The Google sign-in failure test checks the exact toast text ("google login fail"). That ties it to display wording rather than the result that matters. The test should prove that a failed Google sign-in reaches the game with nothing and leaves no logged-in user behind.

Right now googleSignInStartsHubAndReportsItsFailure picks the "google" way and checks that SignInHubActivity is started. It then feeds the hub's result back through mAnchor.handleActivityResult and idles the main looper. After that it asserts the latest ShadowToast text and that mGame is empty. The toast check is the weak part. It pins a user-facing string, and the sibling test that reads ShadowToast in AnchorJobsTest is being dropped at the same time. Keeping a toast-text check here would probably fail as soon as that message or its display changes, even though sign-in behaves correctly.

I keep the empty mGame check and replace the toast assertion with a state check: UserInfoOperateUtil.getLoginUserInfo() must be null after the failed result. That is the same claim the Facebook cancel test makes in words ("logs no one in"). I rename the test so its name says this too. One edge case needs care. A user left over from an earlier test would make the null check meaningless or flaky, so I still need to look at how the setup clears the stored login. assertNull also has to be imported statically in this file if it isn't already.